In invoice mode, the material list for creating an invoice order breaks unless rows are bound strictly top to bottom. If a row further down binds first, the screen can crash. Rows the user never scrolled to are left out of the submitted invoice list entirely. After editing a quantity and scrolling away, the field may not show the edited value. When an item has no spec name, the label shows "null：". I want every row in the data to have exactly one invoice entry whenever the list is read. Edited quantities should survive scrolling, and an empty spec name should show as blank.

Today `convert` adds an invoice entry for a row only when `invoiceList.size()` equals `holder.getLayoutPosition()`. That works only if rows bind in order from the top. If position 5 binds while the list holds three entries, nothing is added. The next call, `invoiceList.get(holder.getLayoutPosition())`, then reads past the end and throws. Restoring a scroll position or jumping partway down can trigger this. `getInvoiceList()` also returns the field as it stands, so any row that was never bound in invoice mode has no entry. Those materials silently drop out of the order the caller builds.

The fix is to make the list catch up instead of refusing to grow. I'll add a private helper that appends entries in position order until the requested index has one. `convert` calls it with the row's layout position, so a row bound out of order finds its entry. A rebind finds the list already long enough and adds nothing, so duplicates stay impossible. `getInvoiceList()` calls it with the last data index when `invoiceMode` is set, so the caller always gets one entry per row. I could instead allocate entries by position in a sparse map, or rebuild the list on every read. Either would lose the user's edits or change the list's shape, so appending in order keeps the existing contract.

One subtlety is the spec text. The entry stores "" when there is no spec name, and "name：value" otherwise. `convert` derives `specsName` and `specsValue` by splitting `getMaterialSpecs()` at ":" or "：" before the entry is built. A row filled by the helper without ever being bound would not have been split yet, so the helper has to do the same split itself. Otherwise those entries would get an empty spec. I'll mirror both separator branches exactly.

Next, the quantity field. It is meant to show the stored entry so edits survive scrolling, but it currently reads the entry's `getNoCount()`, which is the original unsent count. The edited value probably lives in the quantity field, which the text watcher presumably writes to, so the field should read `getQuantity()`. I still need to confirm the watcher updates that field and not `noCount`. Separately, the `tvName` label concatenates `getSpecsName()` with "：" unconditionally. When the name is empty or null that prints "：" or "null：", so I'll guard it with `TextUtils.isEmpty` the same way the entry's spec text already is.

Edge cases: with empty data, `getInvoiceList()` passes -1, and the loop condition `size <= upTo` is false immediately, so nothing happens. Outside invoice mode `getInvoiceList()` does not fill anything, so other callers keep today's behaviour. I'm assuming `getMaterialSpecs()` is non-null for every row, as the existing parsing in `convert` already assumes. Rows the helper fills ahead of binding do get the split spec name and value set on the bean. That is harmless because `convert` would set the same values. If the data list changes after entries exist, stale entries would remain; that is no worse than today, but it needs a look at how the adapter is reset.

A test should bind position 3 first on a fresh adapter in invoice mode and expect no crash, with entries 0 through 3 present. It should check that `getInvoiceList()` returns one entry per data row when only the first row was bound. A row whose materialSpecs uses either separator should get "name：value" even if never bound. A row without a spec should get "". Rebinding a row must not change the list size, and an edited quantity should reappear after the row rebinds.